Each network-backed test aims the app at its MockWebServer in its own way. Some set only RequestSender's base URL through DeviceConfig, others set only drake Net's host, and a few set both. So a test can leak a real request through whichever layer it missed. Every test should aim both layers at the mock server the same way.

Right now EffectsSubjectListActTest calls DeviceConfig.setAppInfo with a RequestConfig whose base URL is the mock server. It does not touch NetConfig, so any call the subject list page makes through drake Net would go to the hidden default host rather than the server. The cause is plain duplication: each test carries its own copy of whichever setup lines it needs. HairChangeExecVMTest and I2VMakingVMTest already do all three steps. DualFaceMakingVMTest does only the Net half.

I'll put the full setup in one shared helper in the test support package. It sets DeviceConfig, runs NetConfigHelper.init, and sets NetConfig.host. I'd rather have one helper than paste all three lines into every test, because a fresh copy would drift again. This test, PortraitDriverActTest, MineWorkFragmentTest, NewUserGuideTest and the VM tests all switch to it, and their unused RuntimeEnvironment, DeviceConfig and RequestConfig imports go. The existing assertions, such as the subject page listing Wave and Smile, should keep passing, which shows the server is still reached.